The shared view styler and the JSON parser now have a Kotlin-style API. Colours are read as properties, so Java code calls them as getters such as getAccentColor and getPrimaryColor. The parser is a singleton object. The slot selection fragment, like several other screens, still uses the old call forms, so it no longer builds against them. The fragment should compile against the new API. It should keep tinting the date text, arrows, phone icon and progress wheel exactly as before, and it should still read the user and the optional requestor from the fragment arguments.

Today the fragment's styling code calls accentColor() and primaryColor() directly on the styler returned by getViewStyler(). It uses them to colour the date text, to tint the previous/next arrows and the emergency phone icon through BitmapUtils.tintedIcon, and to set the progress wheel's bar colour. In onCreate it turns the "user" argument into a JSONObject with the static-looking JsonParser.parse and builds a User from it. It does the same for "requestor", but only when that string is not null. Both call forms now fail: the styler exposes its colours as Kotlin properties, and JsonParser is probably a Kotlin object whose members Java reaches through INSTANCE.

The least invasive fix is to update the call sites. The colour reads become getAccentColor() and getPrimaryColor(), and the parse calls go through JsonParser.INSTANCE.parse. I could instead add @JvmStatic or keep the old method names as shims in the Kotlin classes, and that would let every Java caller stay as it is. But other fragments and activities, such as the challenge task and ticket screens, are being moved to the same getter and INSTANCE forms in the same sweep. Keeping aliases would leave two ways to read each colour. One consistent style across the Java callers is cleaner.

Behaviour must not change. Each getter should return the same colour the old method did. The tint resources, previous_black, next_black and phone_black_filled, stay as they are. The primary-versus-accent split also stays: the arrows and the wheel use primary, and the date text and phone icon use accent. In onCreate the null check on requestorJson remains, so a missing requestor still leaves the field unset. The "user" string is still passed to the parser without a null check. That part stays untouched here, and its handling of null still needs a look if it matters. Any remaining callers of the old methods or of bare JsonParser.parse elsewhere in the project need to be found and updated too, or the build still breaks.

A test should pin down that the fragment's views get the styler's primary and accent colours after setup. It should also pin down that onCreate builds the user from the argument JSON and builds a requestor only when that argument is present.